The account screen reads the balance response through an OrderDetail whose fields have misleading names. The balance is in customerName, its limit date in phone, the free balance in address, its date in memo, and the flat-rate count in deliveryDate. The status code sits in status even though the server sends "result". Anyone reading the screen or the flat-list code can't tell what is being shown. We want the model's names to match what the server actually returns, with behaviour unchanged.

Today MyInfoActivity checks orderDetail.getStatus() against "0000". It then pulls the balance and its date from getCustomerName and getPhone, the free balance and its date from getAddress and getMemo, and the flat-rate count from getDeliveryDate. A comment there explains that the count "travels in the deliveryDate field" and must parse as an int. BalanceFlatRateRequest fills those fields from balance_amt, limit_date, balance_amt2, limit_date2 and flat_rate_cnt. The names are just wrong for this payload. I'm renaming the fields and accessors in OrderDetail itself to result, balance, balanceDate, freeBalance, freeBalanceDate and flatRateCount. Adding aliases on top of the old names would keep the confusion alive, so I'm not doing that.

Every caller has to move in step. That means this activity, MyInfoFlatListActivity, BalanceFlatRateRequest (where I'll also rename rechrInfoList to flatEntries), and the RequestRulesTest reference to OrderDetail::getStatus. Other users of OrderDetail probably need a look too. Behaviour must not change. balanceDate.substring(0, 10) still runs on any non-empty date, and Integer.parseInt on the count still throws for non-numeric input. The existing parser test should keep pinning down a "0000" result and the first item's telnum through the renamed getter. The rename doesn't fix the flat list looping on the count rather than the item list size, so I'll leave the comment that notes this.